LongProgression computes its last element through the app's own ProgressionUtil helper, which duplicates logic the Kotlin standard library already has. The wanted outcome is that progressions compute `last` with the standard library's routine, so this code stays consistent with stdlib behaviour and there is less in-house code to maintain.

Today LongProgression sets `last` from ProgressionUtil.getProgressionLastElement(start, endInclusive, step). The iterator stops only on an exact match with `last`, so that value has to be reachable from `first` in whole steps. The standard library already provides a getProgressionLastElement in kotlin.internal that does exactly this. It is internal, though, so calling it means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the file level. The sibling range files get the same suppression so they can use it too. Rewriting the helper inline would be a third copy and gains nothing. The cost is relying on a stdlib internal that could change, and I accept that.

I call the function with the same argument order as before, so behaviour should not change. Once nothing references ProgressionUtil it can probably be deleted, but I need to check for other callers first. Tests should pin `last` for positive and negative steps, ranges whose end is not on a step boundary, and an empty progression where start is past endInclusive.